The bundle-link download in the Specifications screen uses names copied from another screen's client search. The URL is called searchClientURL1, the empty request body is jsonObejectFromUserNumber1 (misspelled), each array entry is jsonObjectmaterial, and the queue, request, response and error all carry a stray "1" suffix. None of these describe what the code does, which is posting to the pack_item endpoint and storing bundle-to-item links. That misleads anyone reading or changing it. The names should say what they hold. Behaviour must stay exactly the same: same endpoint, same empty body, same fields stored.

Right now the block builds an empty params map and wraps it in a JSONObject as the POST body. It creates a Volley queue on the application context and sends a JsonObjectRequest to the pack_item endpoint. For each element of the "result" array, it reads id, bundle_id and item_id, builds a BundleLinkingBean and passes it to databaseAccess.addBundlelinkingValues. The error listener is empty. The logic is fine. The trouble is the naming. "searchClientURL1" suggests client search. "jsonObejectFromUserNumber1" suggests a phone-number payload and is misspelled. "jsonObjectmaterial" suggests material records. The "1" suffixes hint at a second request that the lines in this method don't use.

I'll rename these to match their roles. The URL becomes packItemURL, since the endpoint path names pack_item. The body becomes jsonObjectParams, which matches what it is. Per-entry objects become jsonObjectbundlelink, in line with BundleLinkingBean. The suffixes go: requestQueue, jor, response, error. I'm not restructuring this into a shared helper, even though the same request pattern repeats elsewhere. A pure rename keeps the risk near zero, and extracting a helper would mix behaviour changes into what should be a readability pass. I'm also leaving the empty onErrorResponse alone, because changing error handling is out of scope.

The rename is only safe if nothing else in this method still refers to the old names or already declares the new ones. requestQueue, jor and response could collide with a declaration elsewhere in the same scope, so I need to check the surrounding method before renaming. The anonymous listener captures the URL and params only through the constructor call. The variables are declared final, so capture isn't an issue either way. The SearchSpecification screen has the same copied names around its material request, including jsonObejectFromUserNumber and searchClientURL, and its adapter is called adapterClientsSearch. I'll rename those the same way there so the two files stay consistent.

No behaviour should change, so a test should pin down that the same URL is hit with an empty JSON body. Given a "result" array, each entry's id, bundle_id and item_id should reach addBundlelinkingValues unchanged. A clean compile is the main check that no reference was missed.